The residual-path cloud query keeps its own private copies of routines the project already has elsewhere: a UTF-8 encoding helper with a fallback branch that can never run, and a hand-rolled "decrypt the response body in place, then read it as UTF-8" step. Similar copies are spread across other classes. I want this class to rely on the project's shared encoding and response-decoding code, with no change to the request bytes it sends or the JSON array it returns, so fixes to that logic only need to be made in one place.

Right now, when building a request, ResidualPathQueue turns each key into bytes through a private utf8 helper. That helper catches UnsupportedEncodingException and falls back to the platform default charset. When parsing a response, it runs ByteCodec.crypt over result.responseBody in place, builds a String with "UTF-8", and parses it as a JSONObject, returning the "s" array if there is one. Because the string is built from a charset name, it needs a second catch for UnsupportedEncodingException. Both charset catches are dead weight, since UTF-8 is always available. The decrypt-then-decode sequence also probably repeats what the cache code does.

For encoding I will call key.getBytes(StandardCharsets.UTF_8) directly. That produces the same bytes, so the length sum (starting at 35 and adding 2 plus the byte count per key) stays correct. For decoding I will use CacheCodec.decodeToString(result.responseBody, key) and keep only the JSONException catch. I pick the shared codec over calling ByteCodec.crypt inline because that keeps one implementation of the response format. I still need to check that it applies the same transform over the whole buffer and decodes as UTF-8. The old code mutated result.responseBody; whether the helper does is worth a check in case any caller reads the body afterwards. The ByteCodec import probably still has other users in this class.

The error-code and null-body guard still returns null, and failureCode is unchanged. Tests should cover several things. A known encoded response must yield the same "s" array as before. A body without "s" must return null, and so must malformed JSON. Non-ASCII keys must give identical request bytes and length.